The grid spacing decoration checks its getItemOffsets parameters through an opaque helper, `S4.i.e`, that says nothing to a reader. These null checks should use the standard, readable Kotlin intrinsics that the rest of the codebase is moving to. Behaviour should stay the same, and the code should be easier to follow and maintain.

Today getItemOffsets opens with four calls to `S4.i.e`, one each for rect, view, recyclerView and state. Each call passes the parameter's name: outRect, view, parent and state. From usage, the helper is a non-null parameter check, but its name says nothing about that. Related classes are getting the same treatment. There, `S4.i.a` becomes areEqual, `S4.i.d` becomes checkNotNullExpressionValue, and `S4.i.g` becomes throwUninitializedPropertyAccessException. So here I swap `S4.i.e` for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`.

The name strings stay exactly as they are, so any exception message still names the same parameter. The position handling after the checks stays untouched, including how a detached view's -1 is handled. I'm not adding a local wrapper, because the other files call Intrinsics directly. A test could pass null for each argument and check that the thrown exception names the right parameter. It could also check that the offsets for valid positions are unchanged.